The Robolectric test suite has no coverage for database upgrades from older schema versions or for the plan reminder flow. The wanted tests check that older databases upgrade cleanly and keep their rows, and that due, not-yet-done plans raise a notification. The shared test base needs small helpers so those tests can set up state easily, so regressions are caught before release.

The shared base class AppTest gives tests `app()` as a plain `Context` built from `RuntimeEnvironment.getApplication()`, plus `addPlan` helpers. The new reminder and database tests need two things it lacks. First, `shadowOf(app())` has to resolve to the application shadow so they can read `getNextStartedService()`. That only works if the static type is `Application`, so I am changing the return type of `app()`, which makes the `Context` import unused. Because `Application` is a `Context`, existing callers still compile.

Second, tests need a way to mark a plan done for a given date. I am adding `markDone(planId, date)`. It opens `PlanSQLiteOpenHelper`, inserts a `todo_info` row with status 1 and uid 0 plus the current time, then closes. Writing through the helper rather than a raw database means the schema is created or upgraded first. Tests should pin down that a plan marked done for today gets no notification, and that a fresh install still reads correctly after a completion row is written.